The sports tool screen starts the step counter through a library entry point with an unclear class and method name, so nobody reading it can tell what the call does. The call should read plainly as starting the today-step service, consistent with the other step screens.

In ToolSportsFragment.startStepService, the first thing that runs is a static call on a class named ua05, with an unreadable method name, passing AppApplication.getInstance(). After that it builds an Intent for TodayStepService and reads KEY_SHOW_NOTIFICATION_BAR from Hawk, defaulting to true. The comment in StepCountFragment says this call initializes the step counter library with the application. The problem is not what the call does but that its name says nothing about it. The same call appears in HomeStepView and StepCountFragment, so I rename the library entry point to TodayStepManager.startTodayStepService and update every caller together. An alias would leave the unclear name in place. The remaining library classes with unclear names, such as u131c and u189a, stay as they are here.

Behaviour must not change. Only the name changes, and the argument and the Intent and notification flag handling after it stay identical. Any further callers of the old name in files I haven't checked still need a look, because they would stop compiling. A test should confirm that the service still starts and counts steps on each of these screens.